The vivo ad bridge test sets the device maker through Robolectric's Build shadow directly. The shared game host is meant to handle the device's side, including the maker named by -Dmanufacturer. Tests should name the maker that same way, so a scripted run and a JUnit test set up the device identically.

Right now rewardAndSplashComeFromVivo calls ShadowBuild.setManufacturer("vivo") before starting AdHost. GameHost is taking over the device's part: its documentation now covers the maker of -Dmanufacturer, windows marked visible, and System.exit ending the run. It also imports ShadowBuild, so it probably applies the maker itself when it starts. AdHost already drops its own areWindowsMarkedVisible property and its text finder in favour of GameHost. CBBridgeVivoTest switches the same way to System.setProperty("manufacturer", "vivo") and to host.exitStatus. To stay consistent, this test should set the system property and no longer touch ShadowBuild, and its import goes away.

One thing needs a look. The property has to be set before AdHost.start(), because GameHost probably reads it on startup. Leaving it set could also leak into later tests in the same JVM, so it is worth checking whether GameHost or a test clears it. The assertions stay as they are: reward and splash loads still have to come from vivo, which confirms that the maker set through the property actually takes effect.